When a bookmark conflict is resolved as local or remote, the request sent to the sync service should carry the conflict entry's JSON as "conflict_item" and the chosen side's JSON as "value". Today these values come from methods named for media URIs and ratings, so it is unclear the service receives the right data. The request must clearly carry the right data so conflicts resolve correctly.

In the LOCAL_CONFLICT and REMOTE_CONFLICT branches, the controller casts the conflict to BookmarkConflictItem and fills the bundle from setMediaUri(), setRating() and setParentMediaUri(). These read as setters of media fields, and nothing in the names ties them to the conflict, local or remote JSON. I will read "conflict_item" from getConflictJsonItem2() in both branches, and "value" from getLocalJsonItem2() or getRemoteJsonItem2(). That keeps the symmetry the comment describes: the two branches differ only in which side's JSON goes into "value". I will reword the comment to say so. I won't add a shared helper, because the two branches are short and already parallel.

BookmarkConflictItem now takes an IBookmarkController in its constructor, so callers building it need checking. It holds the controller weakly, and its getters fall back to the item's own fields, so they should still return data after the controller is collected. When thread is null, the request is still skipped without a message. A test should check, for each resolution, the bundle's two keys against the item's conflict, local and remote JSON.